The history database wrapper in the cache package is called OptionsStore, but it only holds the Room history database of archived games. A second, unrelated class also carries the name OptionsStore. The history class should have a name that says what it holds, so readers and tests stop confusing the two.

Today the cache package's OptionsStore does nothing but build the Room HistoryDatabase ("history.db", main-thread queries allowed). The game screen archives into it in onPause, and the history screen lists from it. Its name suggests options, and another class named OptionsStore builds options summaries, so reading code that touches either one is confusing. I want to rename the history one after what it stores. Its constructor and its public database field stay as they are. That keeps the rename mechanical and adds no new wrapper or alias.

Every use has to follow: the cache field on the app class, the lazy creation in the game and history activities, HistoryAdapter's field and constructor, the game-loading helper that reads archived games by "GameId", and the tests that seed the store directly. In this scores test, the store assigned to app.cache becomes the new type before the insert through HistoryInsertAdapter. The test's behavior stays the same. It should still pin that an entry inserted with start date 1234 opens in ActivityScores.